Several context helpers have Kotlin names that say the opposite of what they do. The one this activity calls is named as if it starts a service, but it stops it. Kotlin call sites should read as what actually happens, so the names need to match the behaviour.

In startLocationServiceIfNeeded, when hasBackgroundLocationPermission() is false, the code calls startServiceKClass(LocationService::class). That helper's body calls stopService, and its doc comment says it stops the service. Of its names, only its @JvmName, stopServiceOfClass, tells the truth. The same split exists for registerReceiverSafe, which unregisters, and for isConnectedMobile, which checks the light theme. It also exists for getIdentifierForName, which looks up string identifiers. I rename each Kotlin function to its JvmName and drop the annotations. Java callers keep the same names, and Kotlin callers now read honestly. I prefer this to changing the bodies, because the bodies match their comments and JvmNames; only the Kotlin names are wrong.

Here I only swap the import and the call to stopServiceOfClass, so the runtime behaviour does not change. The service is still stopped when background location permission is missing. The enclosing method is still called startLocationServiceIfNeeded, and what it is meant to do still needs a separate look. The other call sites move with it: the location service's onDestroy and the resource resolver. A test should pin down that this path calls stopService for LocationService and never starts it.